The login screen still depends on the older shared core package for its network check, its user model and the place the logged-in user is kept. The rest of the app, including the home screen, uses the brabetor core and app config. The register site is a fixed string written twice in the screen. As a result, the login screen may store the user somewhere the following screens never read. Its register link also cannot follow the app's configuration. The login screen should use the same core types, user storage and configured register address as everything else, and behave exactly as it does now.

Right now LoginActivity imports NetworkChecker, Repository and UserInfo from shared.iptv.core. It also uses a pair type `j_2` with accessors `k()` and `l()`, plus a null-check helper `i_2.a`, all under names whose meaning is unclear. The register address is a string literal that appears once in the reachability check and again in the browser intent. After a successful login the user goes into `Repository.INSTANCE.setUserInfo`. HomeActivity already imports UserInfo and DataStore from com.brabetor.core plus AppConfig, so the login screen is the one part still on the other package.

The real problem is that the two halves disagree. CredentialStore's `getSavedCredentials` and `saveCredentials` take and return `kotlin.Pair`, so the `j_2` values in this file no longer fit its signatures. Probably more important, the user object is handed to a repository that later screens likely don't read. I want to go through DataStore, the same store HomeActivity uses. I'll import UserInfo from com.brabetor.core.data so the object I build has the type DataStore expects. It still needs a look that this UserInfo constructor takes the same thirteen arguments, ending in the 2047 mask and null, as the old one.

For the register address I'll read `AppConfig.INSTANCE.getRegisterUrl()` in both places instead of copying a new literal. Swapping the string for another constant would keep the duplication, and the check and the browser link could drift apart. The reachability call moves to `NetworkUtils.isReachable`. I should confirm it returns the same boolean meaning, so that an unreachable site still hides btnRegister through `ViewUtils.hide`. The null checks become `Intrinsics.checkExpressionValueIsNotNull` with the same labels, and the pair accessors become `getFirst` and `getSecond`.

Behaviour must not change, so the edge cases are the existing ones. `getSavedCredentials` returns null only when the username key was never written. A login with remember switched off writes two empty strings, so the next launch finds the key and fills both fields with "". That is intended, and the comments describe it. Validation still checks only the length, so a username of spaces counts as filled, and the error texts "Please enter username" and "Please enter password" stay the same. The version label keeps its fixed " (61) " text. The order still holds: save credentials, store the user, start SplashActivity, then finish.

Other parts of the project need a look as well. Any screen still reading the user through Repository would now find nothing after login. SplashActivity in particular has to read from DataStore, and any remaining shared.iptv.core imports elsewhere should move in the same way. AppConfig has to supply the register address. If it doesn't yet, that accessor must exist before this screen compiles.

A test should check several things. With the register address unreachable, btnRegister is hidden. With it reachable, a click fires a VIEW intent for exactly the configured address. With no stored credentials, the fields stay empty. After a login with remember on, CredentialStore returns the typed pair. After a login with remember off, it returns two empty strings rather than null. After a valid login, DataStore holds a UserInfo with the entered username and password, SplashActivity is launched, and the activity is finishing. Empty username or password sets the matching field error and starts nothing.